In the comment adapter, the handler method that the like, reply and other comment actions call is named `handleAction`. The name is vague and does not say what the method does, which is bind the clicked comment wrapper, position and anchor view for an action code. Rename it so the call sites read clearly. Existing behaviour must stay exactly the same.

In the click handling, `actionHandler.handleAction` is called with a position, an empty string, the comment `wrapper`, an anchor view, 0, and an action code. Code 1 is the like, which passes `position` and the parent of the clicked view. Code 2 is the reply button, which passes `position + 1` and the view itself. Code 5, under id 2131362334, passes `position + 1` and the parent view. The existing comment already notes the off-by-one difference between these actions. What the method really does is bind the wrapper and its context for the handler, so I am renaming it to `bindCommentWrapper` on the handler type. The arguments stay exactly as they are.

This is a pure rename. I will change the interface or class that declares the method and every implementer and caller elsewhere in the project, which still needs checking. I will not touch the `isRapidClick` guards, the "cantbeup" and `getIsSupport` checks, or the reporter calls. A test should confirm that each click id still calls the handler with the same position (with `position + 1` for codes 2 and 5), the same view, and the same action code.